On the product details screen, tapping add-to-cart or buy-now on one of the related products in the list adds the wrong item. What lands in the cart is the main product being viewed, with an image id taken from the main product's image list at the related product's position. The related product the user actually tapped never reaches the cart. This also happens when the action resumes after the user logs in. The buttons on a related product should put that product, under its own id and SKU, into the cart. Users are right now buying something other than what they chose.

In the handlers for the related-product buttons, both the cart path and the buy-now path (the boolean passed as true) call set_add_to_cart with product_id and product_sku. Those belong to the product whose detail page is open. They also pass imagesListModels.get(positionn).getProductImgId(). Here positionn is the index of the tapped row in the related-products list, but it is used to index the main product's images. So the cart receives the main product. If the related list is longer than the image list, that lookup can probably throw an out-of-bounds error. The whole problem is that the call reads the wrong source.

The fix is to read the id and SKU from relatedProductModels.get(positionn), using getId() and getSku(). I will pass an empty string for the image id. There is no meaningful image choice for a related product, and the main product's image ids do not apply to it. I need to check that set_add_to_cart and the server accept an empty image id. I will make the same change in all four call sites, covering the two stock-activation branches for each of the two buttons.

One thing stays unchanged: the stock gate for activation mode 2 still reads productDetailsModels.get(0).getStockstatus(), which is the main product's stock status. That is a separate question, and I am leaving it alone here.

A test should open product "2", wait for two related rows, and tap the first row's btn1 while not logged in. It should then log in, deliver the login result, and assert that the cart holds exactly one row whose product_id is "1", the related product and not "2". That pins down both the resumed-after-login path and the product identity.